The chart code around this breath-rate month view, and similar heart-rate, turnover and siesta screens, wraps every `getData()` call on a chart in an explicit cast to its data type. This clutter makes the update and refresh paths harder to read. The chart calls should read plainly, and what the charts do must not change.

In `showBreatheChart`, the reuse check casts `mLineChart.getData()` to `LineData` before calling `getDataSetCount()`. The code fetches the first set with the same cast before `getDataSetByIndex(0)`. `resetChartData` casts again before `notifyDataChanged()`. The chart class is generic over its data type, so a line chart probably already returns `LineData` from `getData()`. That makes these casts redundant noise. I drop them and call the methods directly.

I keep the `LineDataSet` cast on the result of `getDataSetByIndex(0)`. That method probably returns the data-set interface, and `setValues` and `setCircleColors` are needed on the concrete set. I still need to confirm that `mLineChart` is declared as a `LineChart` and not as a raw or base chart type. If it is not, removing the cast would stop the code compiling. The same cleanup applies to the heart-rate, turnover and siesta screens, including the `BarData` casts on the bar chart. A cast that succeeds has no other effect at run time, so runtime behaviour should stay the same. A build is the main check. A test should also confirm that a second call to `showBreatheChart` still reuses the first set and updates its entries and colours.